When the main screen is recreated, for example on rotation, the discover tab's 推荐 page loses its identity. Its posts list and its gym ranking come back with no type or gym id, so they request the wrong data or nothing useful. After recreation, each page should ask for the same posts and ranking it showed before.

Today FindCustomFragment and RankFragment keep their key value only in a field. That value is type for the posts page and gymId for the ranking, and each constructor with an argument sets it. The comment on RankFragment's no-arg constructor says it outright: Android rebuilds fragments through that constructor, so gymId comes back null. FindCustomFragment probably suffers the same, since the rebuilt instance never sees the type. The fix is to put the value into an arguments Bundle in the constructor, because Android saves the Bundle and restores it. Each fragment then reads the value back at the start of initView, guarded by a null check for instances built with the no-arg constructor. I also need to rewrite the RankFragment comment so it no longer says gymId ends up null.

The test should open the main screen as a tourist and wait until the discover tabs reach four. Then it starts a server log, recreates the activity, and checks that findDiscoverList is called again with parameter=A and that fitnessCoachTop is called with gymId=A. Those two requests prove the 推荐 page kept its type and its gym.